The fake API that our Robolectric tests run against only matches on the last path segment of each request. So a test cannot tell a thumbnail fetch from a full-size image fetch. It also cannot key an answer on a directory, and it cannot see the rest of the URL. Any image URL that no test has answered gets a 404, so screens that load pictures (the details pager, full screen, set-wallpaper) cannot be exercised end to end. The fake API should match on the whole path and query. It should also serve a real small image for unanswered image requests, so that image-loading screens can be tested.

Today `dispatch` cuts the recorded path down to what follows the last slash before any query. It stores that in `calls` and returns the first answer whose key is a prefix of it. `calls(prefix)` filters the same way. So "getTrending.php?id=a1" works as a key, but nothing can tell "thumbs/7.png" apart from a full-size "7.png". Nothing can key on a directory either. Any image request with no answer falls through to a 404. Picasso then fails, and a details or wallpaper test never gets a bitmap to assert on.

I'll record the full `request.getPath()` and match with `contains` instead of `startsWith`, both in `dispatch` and in `calls`. I'm renaming the parameter from prefix to part, since that is what it now means. Substring matching keeps the existing keys working, because a key like "getImageDetails.php" still appears in the full path. The catch is that order matters more. `answers` iterates in insertion order, so a short key could swallow a longer, more specific one. Tests need to add the specific answers first. For images, instead of making every test register PNG answers, any unanswered path ending in ".png" gets a generated 4×4 RGB PNG. I build it with `ImageIO` into a byte array and wrap it in an okio `Buffer`. It is real image data, so BitmapFactory and Picasso can decode it. An `IOException` writing to memory shouldn't happen, so I rethrow it as `IllegalStateException`. A path with a query after ".png" won't match `endsWith`, which is fine for the URLs the app probably builds, but it's worth keeping in mind.

BrowseTest's check that waits on "7.png", "3.png" and "5.png" in `calls` no longer holds, because full paths are recorded now. It should count the requests containing "thumbs/" instead. The new details tests should confirm that views and downloads are answered, that images decode, and that the thumbnail calls are counted correctly.